The meme creator test suite no longer works reliably. It builds its view models by reaching into the generated DI component with a hand-made SavedStateHandle, which breaks whenever the dependency setup changes. Several assertions also fail for reasons unrelated to the feature. The "saved to gallery" toast is raised from a background coroutine. The Reddit test only passes on a successful fetch. The sticker step depends on leftover selection. Exported images are decoded in a way that can give misleading results. I want these tests to check real behaviour, save failures to be logged, and the toast to always appear on the main thread.

Right now the test gets its view models from a lazily built ApplicationComponent.ViewModelComponent. It casts app.generatedComponent(), passes nulls and a fresh SavedStateHandle, and then calls defaultTemplatesProvider, redditTemplatesProvider and tenorGifTemplatesProvider. That ties the test to the component's constructor shape. Nothing tears those view models down after a test, so their coroutines and caches can leak into the next one. I want one small test-side graph that hands out DefaultTemplatesViewModel, RedditTemplatesViewModel and TenorGifTemplatesViewModel by type. It should be built lazily and cleared in the @After before the stub server stops. Then the view models stop talking to the server before it goes away.

The save flow has a real production bug. saveImageToGallery computes saved inside a runCatching and then calls context.showToast from whatever dispatcher it is running on, which is probably IO. Toasts belong on the main thread. I will wrap the toast in withContext(Dispatchers.Main). I will also print the failure when the insert or copy throws, so a failed save leaves some trace instead of only showing the failure toast. On the test side, waiting for the latest toast to equal saved_to_gallery means a failure only shows up as a 5-second timeout. Instead I will wait for any toast to appear and then assert its text, so a failed_to_save_image toast gives a clear mismatch.

The Reddit test waited up to 10 seconds for templatesState to become ResultState.Success. The screen should be checked once loading has finished, whatever the outcome, so I will wait until the state is no longer Loading. I want a waiting helper that does not depend on the compose rule's clock. That lets it wait on view-model state before anything is shown.

There are two smaller sources of flakiness. After the font change, the text item is probably still selected, so adding a sticker may act on that selection rather than create a fresh element. Clearing the canvas selection inside runOnIdle first makes canvas.elements.last() reliably the new GradientElement. Second, the exported PNG and the crop source are decoded with BitmapFactory.decodeFile. I will read the file's bytes and use decodeByteArray instead. That decodes the same bytes the magic-number check already reads, so the width and pixel assertions look at the real content. The decodeFile path may not give that under the test environment.

Separately, several slot contents are classes that implement @Composable function types, such as RedditErrorContent, GifTemplateListContent, InternetErrorContent and TabLoadingIndicator. That is a fragile pattern for the Compose compiler. I will turn the Tenor ones and the loading indicator into functions that return composable lambdas. RedditErrorContent becomes a plain class with an operator invoke. At its call site in RedditTemplates the error and cached slots are wrapped in lambdas, and RedditListContent is invoked through a lambda at that same call site. Other users of these types still need a look.

The tests should pin down several things. The curated-template export should produce a PNG whose width matches the template's scaled size and which is mostly the stub color. The save should show exactly saved_to_gallery and insert an image/png row. The Reddit screen should render "Cat at the table" once loading ends. The Tenor path should still produce frames.